In the video maker's preview, pausing playback acts as if the preview had finished. The play button reappears, the frame index goes back to zero and the photo strip jumps to the start, so users lose their place every time they pause. Only a real end of playback should reset the preview, and the strip should scroll back smoothly when that happens.

In VideoAnimationListener, onAnimationEnd runs on every end of the animator. It removes progressTask and frameTask from their handlers and calls controller.pauseTracking(). If playPauseView is GONE, it makes it visible, sets frameIndex to 0 and calls j0(0) on photoRecycler. Pausing works by cancelling the animator, and a cancel also reaches onAnimationEnd, so a pause resets everything. To tell the two cases apart, I read the reversing flag on the PlaybackAnimator held as VideoSaveController.mediaController.tracker and return early when it is set. That skips the whole reset on a pause. I probably need to confirm that the pause path sets that flag before cancelling and clears it afterwards; otherwise a later real end would also be skipped. The cast also assumes tracker is always a PlaybackAnimator. On a real end I call controller.pauseVideo() in place of pauseTracking(). I replace the unclear j0(0) with smoothScrollToPosition(0).

The same guard and scroll call are needed in PlaybackAnimatorListener. TransferAdapter also gets the new scroll call. A test should check two things. First, a pause keeps frameIndex and the play icon as they were. Second, a natural end shows playPauseView, resets frameIndex to 0 and scrolls photoRecycler to position 0.